ReactInstanceHolder, like several nearby classes, is full of explicit casts that add nothing. Examples are the casts applied when coroutine state fields such as mutex, callback and account are read back, and the casts on the result of Lazy3.get(this.workers) before calling execute. They make the resume paths harder to read. The goal is to drop them without changing behaviour, so the suspend state machines and task scheduling read clearly.

When the suspended body in ReactInstanceHolder resumes at label 1 or label 2, it reloads its locals from the state object. The mutex, callback and account reads each have a cast: mutex to _0aK, callback to Function1, account to LoginAccount. scheduleHostTask and the account-task path cast Lazy3.get(this.workers) to CallManagerHolder before calling execute. These casts are only worth removing if they are redundant. That holds if the state fields are already declared as those types and Lazy3.get is generic, so the compiler can infer the return type. I still need to confirm both declarations, because a field typed as Object would stop compiling once its cast is gone.

I'm only deleting casts, not renaming or reshaping the labels, so control flow stays exactly the same. That includes the local read of this.account, which guards against a concurrent clear. The other classes with the same pattern (HatchSpaceActions, PerformanceReadCoordinator$read$1, BrowserSessionController, VmEventStreams, BaseArEffectsViewModel) get the same cleanup. A successful build is the main check. Beyond that, a test should resume the coroutine at labels 1 and 2 and confirm the lock is still released. It should also check that both scheduling paths still reach execute with task codes 22 and 27.